The instant-app check refers to the coroutine suspension marker through an unclear alias, `a_2.COROUTINE_SUSPENDED`, imported from `f6`. That makes the suspend-handling logic hard to read and to trust. It should refer to the standard Kotlin coroutine suspension marker directly, with behaviour unchanged.

In `InstantAppChecker`, the suspending path calls into something, catches any `Throwable` and wraps it in `m_2`. It compares the returned value by identity against `a_2.COROUTINE_SUSPENDED`. If they match, it returns that marker. Otherwise it passes the value through `context.E`. It treats `h_2.Q` as "still completing", which it also reports as suspension. An `m_2` result rethrows the wrapped cause, and any other result is returned. The marker check and both marker returns go through the `f6.a_2` alias. A reader can't tell whether that is the real intrinsic or something else.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in all three places: the identity check, the early return and the `h_2.Q` branch. I'm deliberately not touching the `h_2.Q` and `m_2` handling.

Identity comparison only works if the alias and the intrinsic are the same singleton, so I still need to confirm that. If they are, `f6.a_2` can probably go once no other file uses it, but that needs a check. A test should pin down that a suspending callee makes this method return the marker, and that a thrown exception still propagates.